The onboarding preference helper's method names say the opposite of what the methods do. The privacy, intro and premium readers sound like "done" or "accepted" checks but return true while the screen still needs showing. The premium reader even reads like a subscription check. The setters are named the same misleading way. Each call site has to be read against a comment to see what it means, which invites inverted conditions. I want names that state plainly what each flag means, with no change in behaviour.

Today each flag in PrefsHelper means "still to show". It defaults to true under keys such as show_privacy, and each screen clears it by passing false. The accessors hide this. isPrivacyAccepted, isIntroCompleted and isPremiumUser return true on a fresh install. setFirstLaunchDone, setIntroShown, setPermissionDone and setPremiumShown get called with false once the screen has been seen. The class comment has to warn that a true result opens the screen "whatever those names suggest". I could flip the stored values to fit the old names instead. That would change what already sits in users' preferences and need a migration, so I would rather rename: setShowPrivacy/shouldShowPrivacy, setShowIntro/shouldShowIntro, setShowPermission and setShowPremium. isPremiumUser goes away. shouldShowPremium already delegates to it, so it can read the key directly, and nothing is left that looks like subscription status. Keys and defaults stay the same, so existing installs route exactly as before, and the class comment can drop its warning.

Every caller has to move with the rename: the routing chains in the splash and privacy screens, the intro, permission and premium screens that clear their flags, and SplashActivityTest and OnboardingScreensTest. The tests should still pin down that each screen's flag reads false once that screen has run. They should also check that the splash routing skips privacy and intro after those flags are cleared, and that skip reads its own flag rather than the privacy one. The permission reader near isPermissionRequired keeps its name. It probably deserves a look for consistency later.